Several identifiers in the medicine detail screen and nearby classes are misspelled: the restriction-of-use body view is `tvDescResticcionUso`, the public search-scroll method is `obtenerPosiconElemento`, a local title view is called `tvDetallle`, and elsewhere there are `desccripcionBuscar`, `isertArrayFavoritos` and `interaciones`. The typos make the code harder to search and read, and they spread whenever someone copies a name. I want every one of them spelled correctly, including at each call site, while the app behaves exactly as it does now. Intent extra keys, database column names and layout ids must not change.

The detail fragment keeps one field per section title and body. The body for "RESTRICCIONES DE USO" is stored as `tvDescResticcionUso`, which drops an "r". It is bound to `R.id.TextViewDetalleRestriccionUso` and used in many places. It is hidden and shown by the section filter, rewritten with highlight spans during search, filled from `detalle.getRestriccionUso()` or "N/A" in `iniciarPantalla`, reset to a transparent background, and resized from `tamanioTexto`. The public method that computes scroll offsets and applies highlights is `obtenerPosiconElemento`, which is missing an "i". In `iniciarPantalla`, the name header `R.id.textViewNombre` is held in a local called `tvDetallle` in both the found and not-found branches.

None of this is a behaviour bug. The problem is naming only. The field sits next to `tvTituloRestriccionUso`, which is spelled correctly, so anyone searching for "Restriccion" misses half the pair. The method name is part of the fragment's public surface, so its typo is repeated in `MedicamentoDetailActivity`. The other classes share the same kind of slip. `Buscar.irA` has `desccripcionBuscar`. `GestionDB` has `isertArrayFavoritos` and a local `interaciones`, and `MainActivity` calls the misspelled method.

My plan is a plain rename at every declaration and use. I considered keeping the old public method names as thin aliases for compatibility. These are app-internal classes, though, and each caller is in this project: the activity's `onQueryTextSubmit` path for the scroll method, and `MainActivity` plus `GestionDB` itself for the favourites insert. Updating the callers in the same change is cleaner than leaving dead aliases behind. For the local header view I'm choosing `tvTituloNombre` rather than just fixing `tvDetallle`. The view is the title, set in white font, not a detail body, so the new name follows the `tvTitulo…` / `tvDesc…` convention the fragment already uses. The Javadoc on `iniciarPantalla` names the scroll method, so its text gets the new spelling too.

The risk is renaming something that is really data rather than a Java name. The layout id `TextViewDetalleRestriccionUso` is already spelled correctly and stays as it is. In `Buscar`, the intent extra key `"DESCRIPCIONBUSCAR"` must stay exactly the same, because `MedicamentoListActivity` probably reads that key. Only the variable passed as the value changes. In `GestionDB`, the JSON key `"interacciones"` and the ContentValues column `"interacciones"` are already correct, and only the local between them changes. One string that does change is the log line in `irA`, whose label moves from "desccripcionBuscar: " to "descripcionBuscar: ". That only matters to anyone filtering logcat by the old text.

I still need to search the whole project for each old spelling, including other callers of `isertArrayFavoritos` or `obtenerPosiconElemento` and any reflection or string-based lookups. A missed caller of a Java method would fail to compile, which is reassuring. Anything matched by string would not fail, so it deserves a look.

For verification, behaviour should not change at all. The build must compile with no remaining references to the old names. A manual or instrumented check should confirm three things. A search query in the detail activity still scrolls to and highlights matches in the restriction-of-use section. The not-found path still shows "N/A" in the name header. Favourites survive the database replacement in `MainActivity`. A test for `irA` could assert that the outgoing intent still carries the `DESCRIPCIONBUSCAR` extra with the typed text.